Importing keys from a QR code happens in two places on the key management screen: from an image picked from the gallery and from text returned by the camera scanner. Each path carries its own copy of the same steps (decode the Base64, import the containers, refresh the list, show a toast, ask the lock to erase its containers). The copies have already drifted, for example in when the scan is logged. Both sources should go through one import routine, so they always behave the same and a future fix only has to be made once.

Today onActivityResult handles two request codes that end in the same work. For a picked image it reads the bitmap, gets the text from decodeQrText, then Base64-decodes it, calls keyStorage.importContainers, and on success refreshes the key list, shows the import_ok toast, sets LoklyDeviceManager's pending flag and calls sendEraseAllContainers on ContainerManager.instance.connection. On failure it shows the error toast. The scanner branch repeats this almost line for line inside its own try. The only real difference is logging: the scanner branch logs "Scanned :" before refreshKeyList, and only when the import succeeds. The image branch logs after the whole block.

I want one private method on the activity that takes the QR text and runs the decode, import and erase sequence. Both branches will call it inside their existing try blocks. The helper deliberately does not catch anything. A malformed string makes Base64.decode throw IllegalArgumentException, and a null ContainerManager.instance makes the erase call throw. Both should still reach the caller's catch and show the error toast, exactly as now. I'll keep the order that stores the keys and refreshes the list before touching the device, so the documented outcome stays the same: when the erase call throws, the import is still stored. Moving the comments about decode throwing and the null instance into the helper keeps them next to the code they describe. I considered merging the two branches further, into one path that takes a string from either source. That doesn't fit, because the image branch also owns stream handling and QR decoding, which the scanner path doesn't need.

The one visible change is in the scanner path's logging. I'll put the log call after the helper, matching the image path. It then fires after the import whether importContainers returned true or false, but not when an exception is thrown. Before, it fired only on success, before the list refresh. That seems acceptable for a diagnostic log, and it makes the two paths consistent. Nothing outside this class needs to change.

A test should drive both request codes with the same inputs and check for identical results. Valid Base64 that imports should produce the import_ok toast, a refreshed list, the pending flag set and one erase request. If importContainers returns false, the error toast should appear and no erase is sent. Malformed Base64 should give the error toast through the catch. A null ContainerManager.instance should give the error toast while the imported keys remain in storage.